The spin-to-earn screen no longer builds against the rest of the app. The shared base activity, the global user model in AppConstants, the history store and the network layer now use readable, standard names. This screen still calls the old, unclear ones and binds a misspelled view id. The screen should compile again and behave as before. It should show the current spin and coin counts, send a spin or coin claim to the server, save the returned user details, log the history entry, and send the user to login when the server reports a bad session.

Right now this activity talks to the server through types whose names are unclear: `g.b_2<UserResponse>` for the call, `g.d_2` for the callback, and `g.r` for the response. Its methods are just as opaque. `Q` enqueues, `b` and `a` are the success and failure hooks, `d()` tests success and `a()` returns the body. Serialization goes through `new d.d.e.e_2().r(...)`. The other screens, such as the video player and the new gift-card and purchase screens, already use retrofit2's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. They use Gson's `toJson` and create the service with `ApiClient.getClient().create(ApiService.class)`. This file is the one holding out, so it no longer compiles.

The cause goes beyond the network layer. The shared state it reads has been reshaped. Those sibling screens read `AppConstants.userDetails.users.get(0)` with `coins` and, by the same pattern, `spins`, where this file still reads `AppConstants.userResponse.data.get(0)` with `spin` and `coin`. The preference helper they use is `prefs`, not `preferences`. The history store they pass around is `historyHelper`, and I expect its insert method to be `addHistory` rather than `databaseHelper.insertHistory`. That still needs a quick check in the base class. The login redirect I will call is `goToLogin`, and the countdown helper in the limit dialog is `startCountdown` instead of `animateViews`. The ButterKnife binding points at `R.id.txt_sapin`, and I will bind `R.id.txt_spin` instead. I still need to confirm the layout really declares that id, or the binding will fail at runtime.

I will switch to the real retrofit and Gson APIs directly rather than keep local wrappers around the old names. Every other screen already does this, and the old names carry no meaning a reader can follow. A mechanical rename keeps the control flow the same. On a successful response with status 0, the screen clears the stored flags and goes to login. Otherwise it plays the coin sound, stores the body, logs history, refreshes the counters, saves the JSON and toasts. On failure it re-enables spinning and dismisses the dialog. The two places that open the reward dialog after a rewarded video just need the new userId path, and the wheel-stop handler needs it too, along with the `userDetails` null check and the `spins` field.

One spot needs care. In the status-0 branch the code clears a boolean under `AppConstants.loginStatusKey` today. I plan to write it under `AppConstants.rewardShownKey` alongside `"isLogin"`. Before settling that, I need to look at what the login check actually reads, so that a bad session still forces a fresh login.

There are some edge cases. `response.body()` can be null even on success, and the code dereferences `status` right away, as it does today. The counters are guarded by a null check on `userDetails`, but not on an empty `users` list. `Integer.parseInt` on `spins` in the wheel-stop handler assumes the field is a numeric string; if the model now types it as an int, that call has to change. `onResume` refreshes both text views from the same fields, so it follows the same rename.

A test should pin down the claim flow with a stubbed `ApiService`. A status-0 body should clear both flags and route to login. A normal body should update `txtSpin` and `txtCoin` from `users.get(0)`, add one history row with the spin label, and store a `"userdetails"` string that Gson parses back to the same user. A failed call should leave `spinEnabled` true and the dialog closed. Inflating the activity is also worth a check, so the `txt_spin` binding resolves.